The client music code is cluttered with casts that do nothing. Holder values get cast to SoundEvent, a level gets cast to LevelReader, and some imports are unused. A local variable in the playlist is also named vaguely. I want this cleaned up without changing any behaviour, so the code is easier to read and maintain.

In AmbientMusicPlaylist.current, the value from order.current() is stored in a variable called present. That value is an index into choices and into events, so index describes it better. The method does three things. It returns null when the registry entry is missing. It builds each Music lazily and caches it per index. It returns the cached instance. The rename changes none of that. In the stop path, the result of m_203334_() on the holder is cast to SoundEvent before m_11660_() is called. The holder's type is probably already SoundEvent, so the cast adds nothing and only adds noise.

The same pattern appears in SanctuaryMusic.retire, in its LevelReader method reference, and in PredatorVaultMusic's Holder.m_205709_ call. I am removing those casts and the imports that become unused. These edits should change nothing at runtime. There is no logic to pin down with a new test. It should be enough that the project still compiles and the existing music behaviour still works.